The getAllDealsByhashIdForMall test cannot fail: both sides of its assertion come from the same database query, so the interface response is never checked. The test should compare the product ids the interface returns for the two hash ids against the database.

Right now both realArray and dbArray are built with QueryDB.executeQueryByColumn on the same SQL and the product_id column. The assertEquals therefore compares the database with itself and always passes, whatever interfaceResult holds. The fix is to take realArray from the interface response. The project already has getJsonValue, so I will use its getVbyK on interfaceResult, with the "all" key and the product_id field. That keeps the assertion a single string comparison, not a new loop.

The risky part is format. The string getVbyK returns has to match what executeQueryByColumn produces: the same separators, quoting and row order. I still need to check both helpers. If the response is ordered differently from the query, the test will fail even when the data is correct. The response should also really sit under "all". A good test run should fail when one of the two deals is missing from the response.